The offline download workers read and write an offline record's folder flags as `folder` and `offlineParentFolder`, but the record only has `isFolder` and `isOfflineParentFolder`, so that code does not compile. Those accesses should work and change the same stored flags, without renaming the existing fields that other code relies on.

`OfflineInfo` is a data class whose constructor declares `isFolder: Boolean` and, probably, a nullable `isOfflineParentFolder`. The workers use the shorter names, so every access fails. I could rewrite each worker call site or rename the fields, but renaming could break persistence or other readers, so I'll add body properties `folder` and `offlineParentFolder` that only delegate. They have no backing field and sit outside the primary constructor, so `equals`, `hashCode`, `copy` and `toString` stay as they are. Whether any serializer or mapper walks these getters still needs a look.

There is a JVM clash. Kotlin already compiles `isFolder` to `setFolder`, and `folder` would want the same setter name, so I'll give the alias accessors explicit `@JvmName` names. `offlineParentFolder` keeps the `Boolean?` type so null still passes through. A test should check that setting either name is visible through the other, that null survives, and that `copy` and equality don't change.